Two problems need fixing. First, the status bar draws a "Gold" text label that clutters the gold amount. The player's points always show as zero because the world file's value is never read. Gold should end cleanly before the points' turning icon, followed by the real points.

Second, pressing the job keys 1 to 4 while a ride-off transition is running restarts it. A player who arrives back also reappears wherever it was last, not at its own place. Keys should be ignored mid-transition, and arrivals should return to the player's starting place and stay controllable afterwards.

Today the status bar draws the string "Gold" at 80, the grouped gold ending at 150, and the bonus score at 212. The readPlayer code never sets bonusScore, so it is probably always zero. I am dropping the label, moving gold to end at 116 and points to 196, and reading bonusScore from v[13]. The HUD test should then pin three things: the numwanted frame 0 at 154,312, the turning icon (sprite 233, frame Game.tick / 3 % Image.BLANK_FRAMES) at 178,312, and the 350 points drawn from sprite 231 at 200,312.

In GameCanvas, any press of '0' + mode calls setMode even while the player is in state 5 or has a nonzero transitionMode. A stray key can therefore restart or redirect a ride-off. I considered queueing those presses, but simply skipping them is clearer. The key is still released first, so it does not linger.

For arrival, the player is re-added with whatever posX/posY it had. I want to record the main player's place when the world file is loaded, in new playerX/playerY fields on World, and put the player back there. From there it walks to its place rather than appearing at the dock. Odd modes for an absent player are still skipped.

The vehicle test should stop merely noting that state 5 happened. It should wait for state 5, press '4' and '2', and still see the player ride off. After arrival, it should check that the player ends within 48 of (40,40). It should read the parked vehicle as the last element, since a released vehicle is probably appended. Finally, it should check that a later press moves posX by exactly player.speed, proving control returns.